The bin-info validators build their results with extension calls such as it.valid() and error.invalid(). We want them to use plain valid(...) and invalid(...) calls instead, the same style across validators, so results read consistently and do not depend on extension helpers being in scope.

In UnavailableCurrencyValidator, the Validate block returns it.valid() when there is no constraint or no currency. It also returns it.valid() when isBinInList finds no listed bin that prefixes the card's bin, including when currencyToBinsMap has no entry for the currency and gives a null list. When a listed bin matches, it wraps BinInfoValidationError.UnavailableCurrency, built from unavailabilityCauseId and message, with .invalid(). I rewrite each branch to call valid(it) and invalid(error). CountryIdValidator gets the same rewrite, and probably other validators too. The when conditions and their order stay as they are.

Before converting, I need to check that top-level or in-scope valid and invalid functions exist, that they take these argument types, and that they return the same result type the extensions did. Otherwise the when branches might no longer unify. Once every caller is converted, the old extensions may have no users, and whether to drop them still needs a look. Tests should pin down that behaviour is unchanged. A null constraint or currency passes, a currency absent from the map passes, a matching bin prefix yields UnavailableCurrency carrying the constraint's cause id and message, and a non-matching bin passes.